The custom chart and currency views still resolve colours and drawables through small in-house helpers, such as ColorResolver and DrawableResolver, instead of the standard AndroidX compat calls. The behaviour should stay the same while these views depend only on standard library lookups. That keeps them simpler to maintain and removes reliance on ad-hoc helper code.

LightChartView resolves R.color.theme_text through ColorResolver.getColor(context, color) in two places. The first feeds the no-data text colour. The second produces the trend colour for the LineDataSet before its colour list is cleared. Both calls take a context and a colour resource ID, and that is exactly the signature of ContextCompat.getColor. I will switch the import to androidx.core.content.ContextCompat and call it directly, so the resolved colours should come out the same. The sibling currency views get the same treatment: DrawableResolver and the DrawableHelper.getDrawable import give way to ContextCompat.getDrawable, and the loadImage import moves to ViewBindings.

While touching those views I will add explicit type arguments to the findViewById calls, which is a harmless clarification. I still need to check whether anything else uses the old helpers before they can go. A test should confirm that the no-data text colour and the data set colour match the theme_text resource under the current theme.